The binding that the mine page and the dealer page header share carries a generic name (ListItemBaseBinding, with an implementation named like an activation list row) that hides what layout it binds. Rename it after the include_mine_card layout so callers and tests read clearly.

Today the header view holder in DistributerAdapter casts the incoming ViewDataBinding to ListItemBaseBinding. It keeps that as headerBinding and always makes actionLayout visible. That base class binds the mine card: avatar, invite image, counts with unread dots, and the invite, code and poster entries. FragmentMineBinding also holds it as its info field. The concrete subclass, ActivationListBinding, has a comment calling it a list row. Both names mislead anyone tracing which layout feeds the header. The cure is a plain rename to IncludeMineCardBinding and IncludeMineCardBindingImpl, matching the layout name, rather than a new wrapper type.

Behavior must not change. The constructor argument order decides which slot feeds which field, so the rename must leave that order alone. Everything that refers to the old name has to follow: the import and field type here, FragmentMineBinding (which probably also picks up the renamed top toolbar binding), and DealerJobsTest. The tests should still find the header row's name text and frozen tag through the new type.